The popup classes that position a tip around an anchor (CenteredTipPopup, RightTipPopup, LeftTipPopup, ArrowTipPopup and the rest) keep their inflated tip view in a field called `unbinder`. That name suggests a view-binding handle to be released, not the popup's own view. Anyone reading the positioning code, or the comments that mention the field, has to work out that it is just the tip view. The field should be renamed to say what it holds, consistently across every popup subclass. Placement, visibility and reuse of the inflated view must not change.

Each popup's `show(AnchorBounds, ViewGroup)` inflates its layout into the `unbinder` field the first time, and reuses the cached view after that. It adds the view to `group` and marks it INVISIBLE, reporting that to `VdsAgent`. A one-shot global-layout listener then reads the now-valid width and height, sets `FrameLayout.LayoutParams` margins and calls `requestLayout`. A second one-shot listener makes the view VISIBLE once that layout completes. Nothing in this flow is wrong. The problem is only that the field name misdescribes the object, and the comments repeat it ("When unbinder was inflated here…").

I rename the field to `tipView` rather than, say, pulling it into a local variable. The field has to stay a field: the null check caches the inflated view across calls, and the anonymous listeners read it after `show` returns. A getter would add indirection without fixing the name. The field is probably declared in `AnchorPopupBase`, so the declaration there changes too. I still need to check every subclass and any dismiss or removal code that touches it, because all of them must be renamed together or the build breaks. Comments that name the field get updated with it. The `context` field, passed to `inflate` as the layout id, also reads oddly, but I leave it for a separate change.

Behaviour must stay identical. The lazy-inflate check, the add-then-hide order, removing the first listener before `requestLayout`, and the `VdsAgent` calls paired with each `setVisibility` all stay as they are. The margin arithmetic is also untouched, including its integer division: in CenteredTipPopup, `anchor.height / 6 * 4` still divides before it multiplies. Negative margins in ArrowTipPopup are still kept as is.

A test should pin the positioning so the rename is provably neutral. For CenteredTipPopup, anchor left 100, width 80 and popup width 120 give a leftMargin of 110. An anchor height of 100 puts topMargin at anchor.top + 36 + offset. For RightTipPopup, an anchor at (300, 400) with a 200x100 popup and offset 10 gives margins 90 and 290. The view should be INVISIBLE after `show` and VISIBLE after the second layout pass. A second `show` should reuse the same view instance.